The Eko and Clare money transfer screens are placeholders today: each only sets a "Money Transfer" title and does nothing else. Retailers who log in with those providers cannot look up or register a customer, verify the customer's OTP, manage recipients, send money from the DMR wallet, or see past transfers. Both screens need the full flow, titled "Eko Money Transfer" and "Clare Money Transfer". The transfer history rows should look exactly like the existing RBL transaction list, so that users see the same bank, account, IFSC, amount, status, id, type and time layout on every provider.

The RBL transactions fragment's adapter builds each list_solbeno row inline in getView. It fills bank, account number, IFSC, amount (prefixed with the rupee symbol), status, transaction id, transfer type and a timestamp with 'T' replaced by a space. It hides the share button. Then it shows the refund button only for CLAIMREFUND. The new Eko money screen, and the Clare screen that subclasses it with different URLs and keys, keep their history as an ArrayAdapter of RblHistoryItem. They should render it in the same row layout. Copying those nine lines into a second adapter would let the two layouts drift apart.

I'll pull the field-filling part out into a public static bind(View, RblHistoryItem) on TransactionsFragment, so the fragment's adapter and the money activity's history adapter both call it. It has to be static and take only the view and the item, because the activity has no fragment instance. The refund handling stays in the fragment's getView, not in bind. Refund is RBL-specific and depends on the fragment's request flow, so the Eko/Clare rows never see it and keep whatever visibility the layout gives them. I still need to check that default in list_solbeno. The share button stays hidden for everyone, as it is now.

The edge cases are inherited unchanged. getTimestamp() is dereferenced and getStatus() is compared directly, so a history item without those fields will still fail. The Eko and Clare history parsing must fill them in. Other required changes are the MoneyActivity layout and flow, ClareMoneyActivity's constructor overrides, and the new constants. A Robolectric test should drive the whole flow: create and verify the customer, add a recipient, send money, check the history row, then delete the recipient. It should also check both titles, and that the RBL list still renders as before.